Converting an `AlarmMessage` to its SMS text crashes with an `IndexOutOfBoundsException` when the alarm list exists but is empty. A null list already yields an empty string. An empty list should behave the same way, so SMS rendering never throws on a message with no alarms.

`toSmsMessage` only checks `alarms != null` before calling `alarms.get(0)`. A non-null empty list therefore reaches `get(0)` and throws, and the Javadoc even documents this as current behaviour. The fix is to treat empty the same as null by also requiring a size above zero before reading the first element. Then the builder is never appended to and the method returns "". I am keeping the "first alarm only" rendering as it is. I considered iterating over all alarms or throwing a clearer exception, but both would change behaviour callers may depend on, and an empty string already matches the null case. The Javadoc needs updating to say that null or empty gives "".

Callers may or may not already guard against empty lists; that still needs a look, though after this they will not have to. Tests should cover three cases: a null list returns "", an empty list returns "" without throwing, and a single-alarm list still renders the "V3" prefix, the optional `<Trx>` segment and the `<1>` message as before.